The lifecycle callback list is a plain ArrayList, but callbacks can be registered, unregistered and dispatched from different threads. This risks concurrent-modification failures or missed callbacks. Separately, `call` reads `mConnCache` twice, so a cache swap mid-call can look up the remote in a different cache from the one it was cached in. Both should behave consistently under concurrency.

In `call`, I already snapshot `mConnCache` into the local `currentCache` and use it to `cacheRemote(remoteId)`. The next statement then goes back to the field for `getCachedRemote`. If the field is cleared or replaced between those two reads, I either get a null dereference or ask a different cache for a remote it never cached. The fix is to use the snapshot for both calls. I don't need any extra locking, because the snapshot alone makes the pair consistent.

`mLifeCycleCallbacks` is an `ArrayList<>(4)` that `registerLifecycleCallbacks` and `unregisterLifecycleCallbacks` mutate. Dispatch probably iterates it on other threads, and a callback might even unregister itself while being called. I could wrap every access in synchronized blocks, but then I'd have to hold a lock while invoking foreign callbacks. I'll use a `CopyOnWriteArrayList` instead, since writes are rare and iteration dominates. Iterators see a stable snapshot, so removal during dispatch is fine. I still need to check whether any code relies on iterator `remove()`, which this list type doesn't support. A test should register and unregister from several threads while dispatching, and expect no exception and no lost callbacks.